The adapter that shows the insights list calls its Kotlin null-check helpers by short, unclear names such as Intrinsics.f and Intrinsics.e. Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime API that the rest of the codebase is moving to. The adapter and its view holder should use the standard, descriptive Intrinsics methods, so the code reads clearly and stays consistent with the other adapters and helpers being cleaned up.

Right now setInsights, onCreateViewHolder, onBindViewHolder and the InsightsViewHolder constructor each guard a parameter with Intrinsics.f(value, "name"). The constructor also checks the looked-up txt_insignts view with Intrinsics.e(textView, "view.txt_insignts"). From how they are used, f is the parameter null check and e is the expression-value null check. The other files being cleaned up map them the same way: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The single-letter names give a reader nothing. So I rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are, so any failure message still names the same parameter or expression.

I am not changing behaviour here. The list still gets replaced wholesale and refreshed with notifyDataSetChanged. Inflation still uses attachToRoot false, and binding still indexes the same list that backs the item count. The odd resource name txt_insignts stays, because it refers to the layout id, and renaming it would mean changing the layout too. The imports in this file are not among the lines I am touching. I still need to check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics here, as it does in the sibling files, and not to some other class. A test only needs to confirm two things: passing null to setInsights or to the holder constructor still throws with the parameter name in the message, and binding a position still sets the matching string on the text view.